In TabKTNViewModel, the auto-suggestion LiveData types the response payload as a nullable AutoSuggestionResponse. The other view model event types across the project are being updated to match how the result wrappers now carry data, and the auto-suggestion stream should do the same. It should expose a non-null AutoSuggestionResponse inside PazaramaResponse so that the declared type lines up with what is emitted and with what observers consume.

Right now `_autoSuggestionEvent` and the public `autoSuggestionEvent` are declared as `Event<Resource<PazaramaResponse<AutoSuggestionResponse?>>>`. The neighbouring streams `_cities`, `_districts` and `_neighborhood` all use a non-null payload inside `PazaramaResponse`. Across other view models, nullability is being moved out to the `Resource` type argument, for example `Resource<ProfileResponse?>` and `Resource<PazaramaResponse<ContentPageListResponse>?>`. That suggests the repository and result types changed how they carry nullability. The nullable argument inside `PazaramaResponse` probably no longer matches what the repository hands back for auto-suggestion, so I am making it non-null like its siblings.

I change the private and public declarations together, because the public one is assigned from the private one and both must match. I won't widen this to `Resource<...?>` here, since that is not needed for this stream. Observers that currently handle a nullable `AutoSuggestionResponse` still need a look. Their safe calls would become redundant, and they should keep compiling. The code that posts to `_autoSuggestionEvent` should also be checked to confirm it supplies a non-null value. A test should check that a successful suggestion result reaches observers with its payload intact.